Adapter-update helpers for the trending and following screens take their data list wrapped in Kotlin's internal `Ref.ObjectRef` holder. Callers must build that wrapper to pass a plain list. These helpers should take the list directly, so calls are simple and don't depend on compiler-internal types.

Right now `buildDataListAdapterUpdate` in TrendingFragment takes a `Ref.ObjectRef<TrendingDataList>` and only reads `dataList.element` to hand it to `adapter?.setDataList`. The caller in the coroutine builds a fresh `Ref.ObjectRef` on the Main dispatcher just to wrap a non-null `dataList`. `FollowingFragment.applyDataListToAdapter` has the same shape with `FollowingDataList`. Nothing writes back through the reference or shares it, so the holder adds no mutability. It is only ceremony, and it pulls in `kotlin.jvm.internal.Ref`, which isn't meant for app code.

I'll change both parameters to the plain list types and drop the `Ref` imports. The trending caller then passes `dataList` straight through. Behaviour stays the same: the null-adapter case still skips the update and the callback, and the following screen still computes `shouldScrollToTop` before `setDataList`. Other callers of these helpers still need a look so none keeps passing a wrapper. A test should check that `refreshAfterAdapterUpdate` runs only after the adapter applies the list.